The edit screen's view binding calls its ButterKnife helpers through classes and methods with unclear short names (c_2 and b_2 under butterknife.a, methods a and b). These names do not say which lookup or listener is meant. The code is hard to read and may not build against the ButterKnife library the project depends on. The same screen family (the adjust fragment and its click listeners) has the same problem. I want the edit screen's binding to use the library's real helper names. It should keep binding the same views and firing doBack and doIvFullCrop as it does now.

Right now the constructor binds views in three ways, all through c_2. A four-argument c_2.b(source, id, description, type) finds a required view and casts it, and covers ivCrop, llBottomOneBar, the two rotate icons and the tick. A three-argument c_2.a(source, id, description) finds a required view without a cast. A four-argument c_2.a(view, id, description, type) casts a view that was already found, and this is how ivBack is typed. Clicks go through anonymous subclasses of b_2 that override a(View). One calls target.doBack() and the other calls target.doIvFullCrop(). The behaviour is fine. The trouble is that none of these names tell a reader what they do, and they don't line up with ButterKnife's own internal package.

I will map each call onto the library's real helpers. The typed lookup becomes Utils.findRequiredViewAsType, and the untyped one becomes Utils.findRequiredView. The cast of an already-found view becomes Utils.castView. The listener base becomes DebouncingOnClickListener, with doClick as the overridden method. I could also add a small shim package that keeps the short names working. I reject that, because it keeps the confusion and could clash with the real library classes. Moving to reflection-based ButterKnife.bind would also change how things run, which is more than this calls for. A direct rename keeps the same view ids, description strings and click targets.

The risky part is the overloaded c_2.a. It is used both for a find on source and for a cast on an existing view, and the two can only be told apart by argument count and first argument. If I swap them, the code compiles wrongly or fails. doClick must stay public and must actually override the abstract method, or the code would not compile. I keep backView and fullCropView set as they are now. The unbind method further down the class still needs a look, to make sure it clears both listeners and references nothing from the old package.

The same rename has to go through AdjustFragment_ViewBinding, BackClickListener and AdClickListener, which extend the listener base. AdjustFragment's GPUImage imports have the same kind of naming problem. Any other binding class that still imports butterknife.a needs checking too. A test should confirm that the activity binds and that each field is non-null and of the right type. Tapping iv_back should call doBack, and tapping iv_full_crop should call doIvFullCrop. A layout missing iv_photo_crop should fail with a message that includes "field 'ivCrop'". After unbind, the back and full-crop views should no longer react to clicks.